The supplier screens call the HTTP client, the JSON list parser and the list views under several names that mean the same thing. One presenter issues its parameterised GET through one method while another uses a differently named one for the same job. Response data becomes a typed list through two or three different helpers. Views receive results through generic load callbacks. This makes the presenters hard to read side by side and easy to wire wrongly. I want one name for each operation across all presenters, and view callbacks named for what they display. Request and display behaviour must stay exactly the same.

SupplyDzPresenter makes two requests to the supplies/dz endpoint. Both go through ApiClient.withHeaders(...).query with parallel arrays of parameter names and values. The first is a bulk load with pageSize 10000 and dzType 5. It parses the data with JsonUtils.fromJsonList, builds a StockSummary whose record count comes from response.getTotal(), and hands the orders and that summary to onAllLoaded. The second is paged. It sends pid only when appending. When visibility is set, st and et come from the previous page on appends and are null on a first page. Appended pages go to onMoreLoaded. First pages get a ReportQuery carrying st, et and the extras, and go to onListLoaded. Other presenters do the same work through get, toList and onReconcileListLoaded, so the vocabulary is split.

I am settling on a single set of names: getWithParams for the parameterised GET and objectToList for the list conversion. The view callbacks become showOrders, showMoreOrders and showOrderSummary, and the supplier list uses showSuppliers and showMoreSuppliers, because the generic "loaded" names tell nothing about what is shown. I am not inventing new wrappers. That would add a layer without removing any of the existing names. Renaming at every call site keeps one path per operation.

The edge cases here all come down to keeping behaviour unchanged. The header maps, the parameter name and value arrays, and the null values for pid, st and et must go through exactly as before. That matters most because getWithParams has to drop or handle null values the same way query and get did, and I need to confirm this in ApiClient. objectToList also has to accept whatever response.getData() returns, the same way fromJsonList and toList did. The locally built StockSummary in the bulk path stays as it is.

Beyond this file, the ListDataView2 interface and its implementations need the renamed methods. So do ListDataView, CreditListView, ListDataListener and SupplierReconcileView with their activities, and ApiClient and JsonUtils themselves. Any stale comments that mention the old callback names should be updated too. A test should check three things. First, a first-page request and an appended request produce the same query parameters as before, including the omitted ones. Second, the view receives the same orders and ReportQuery through showOrders. Third, appended pages go only to showMoreOrders.